The mock request handler returns the wrong canned responses in two places. Requests to the home-page topic view-count endpoint get Q&A data instead of a plain success reply. Requests to the training-registration confirm endpoint get the registration list instead of the confirmation payload. Both should return their proper fake data so the screens behave as they would against the real server.

Routing works by matching substrings in an if/else chain. Right now the "portal/subject" branch, which counts home-page topic visits, calls askJson(url, params). That looks like a branch was lost or merged by mistake: "ask/" URLs have no branch of their own, so nothing tells topic-visit traffic apart from Q&A traffic. My plan is to have "portal/subject" return testSurveyJson(R.raw.common_suceess) and to put a separate "ask/" branch right after it that calls askJson. Portal URLs are probably checked before ask URLs, but I should make sure no "ask/" URL also contains "portal/subject".

In tarinJson there is a second problem. "train/class/applyConfirm" contains "train/class/apply", and the shorter match is checked first, so the confirm branch can never run. Moving the applyConfirm check ahead of the apply check fixes this without changing the contains-based style. Tests should check that applyConfirm returns train_apply_confirm_json, that apply still returns train_apply_json, that portal/subject returns the common success body, and that ask URLs still reach askJson.